The app.util helper class WorkoutUtils now holds location-permission handling, unit, pace, temperature and treadmill settings, and its name no longer fits. It is being renamed project-wide. TrainingInfoFragment still refers to the old class and needs to follow so the build keeps compiling.

In TrainingInfoFragment, onActivityResult hands request code 12289 to WorkoutUtils.getLocationResultCode along with requestCode, resultCode and data. It handles request 222 with result 223 through the presenter, but only when the presenter exists and isReady() is true. The helper class is being renamed to NumberFormatter everywhere. Callers in other files are already moving to NumberFormatter for getUnitType, saveUnitType, calculatePace, updateLocationPermission and getLocationResultCode. So this fragment only needs its import and that one call swapped. I am not adding a wrapper or a deprecated alias under the old name, because every call site moves at once and an alias would just keep the stale name alive.

Nothing about behaviour should change. The request-code branches and their conditions stay the same, and the arguments passed are unchanged. I still need to search the project for any remaining WorkoutUtils references, including reflection or string uses. A compile is the main check. A small test should confirm that request 12289 still reaches the location-result handler and that 222/223 still reaches the presenter path.